The helper that decides whether a live stream's URI is new has a name about "now playing text", which misleads readers about what it compares. A call to it after showing dialog 2 also throws its result away and does nothing. Clean this up so the code says what it does, with no change in behaviour.

Today isNewNowPlayingText takes audioItem.fileOrUri and returns true when it is non-null and not equal to lastBadHtml. Its own comment already says it deals with URIs, and every call passes a stream URI. The name and the parameter name suggest it compares track metadata text, which makes the live-stream branch that builds a ShoutcastInfoTask harder to follow. I'll rename the method to isNewStreamUri and its parameter to streamUri. The body stays the same: same null check, same equals against lastBadHtml. I'm keeping the name lastBadHtml as it is, because it is probably used elsewhere and renaming it reaches beyond this helper.

The call made right after showDialog(2) discards the boolean. The method only reads fields, so that call has no effect, and I'm dropping it instead of renaming it. Then the rename only touches the check before pendingTrackInfoItem is set and the downloader starts. I still need to search for any other callers. A test should confirm that null returns false, that a URI equal to lastBadHtml returns false, and that any non-null URI returns true while lastBadHtml is null.